The IM upgrade can silently skip its work for good. If the user lookup fails or gives no answer in time, the "needs upgrade" flag is already cleared and the upgrade is never retried. A failed or timed-out lookup should leave the upgrade pending for a later run.

Right now the background task reads getNeedUpgradeIM(), and reading clears the flag. That way a failure later in the run does not cause a rerun. The only path that puts the flag back is the uid timeout. The user lookup has two bad outcomes. In its onError callback it sets mUserModels to an empty UserModels. If no answer arrives in time, mUserModels stays null. Either way the code returns the list early, and the flag stays cleared, so the upgrade is lost for good.

My fix is to call setNeedUpgradeIM(true) inside onError, and also in the early return, but only when mUserModels is null. I check for null on purpose. A lookup that succeeds with zero users means there is nothing to do, so it must not re-arm the flag. I also update the header comment to list the new cases that restore the flag. Tests should cover three cases. An error must leave the flag set. A timeout must leave the flag set. A successful empty result must leave the flag cleared.